Exporting a note as PNG always reports success, even when the image cannot be written. An example is a target name that is already taken by a directory. The user is told the export worked, but no usable file exists. A failed write or render should fail the export so that the user sees the export-failed message. The half-written output and the line bitmap should also be released, not left open.

Right now the PNG path in PageExportTask creates a PngWriter and a one-line ARGB_8888 bitmap inside the try. It writes every row, then calls png.end() and recycles the bitmap. The catch swallows any exception with a comment saying write errors are ignored, and the method falls through to return true. So the result only reflects the earlier size check. A PngWriter that throws on construction, or on a row write, still produces a "success". When the failure happens after the writer opened, the writer stays open and the bitmap is never recycled.

I'll move the png and bitmap declarations out of the try, initialised to null, so the catch can see them. On an exception the catch closes the writer if it exists, recycles the bitmap if it exists, and returns false. The finally keeps its System.gc() call. The null checks cover the case where the writer's constructor itself throws, which is what happens when the output path is a directory. I'm deliberately not moving the cleanup into the finally: on success png.end() already finishes the writer and the bitmap is already recycled, so a finally-based cleanup would release them twice. The caller probably maps false to the export_failed toast; that still needs a look. A test should create a directory where "Busy.png" would go, export PNG under that name, and assert that the latest toast is the export-failed string.